On the edit-address screen, picking a new area on the region wheels changes the address text, but the save still sends the region stored with the old record, so the server keeps the old area. The screen also closes and returns to the address list after every save, even when the server refuses or the request fails, and the user's edits are silently lost. When the region lists cannot load, for example with no network, the screen can crash. Saving should store the chosen region, the screen should stay open with a message when saving fails, and a failed region load should show a network error.

Right now the save task in MyIndexEditAddressActivity builds its POST with addressData.getRegionId(), the region from the record passed in through the intent. The wheels only feed updataUI, which writes the country, province, city and district names into editaddress_address_et. So the area text can say one place while RegionId says another, and the server keeps whatever region the record had. The doInBackground of the save also discards the result of ju.getJsonForPost and returns null, and onPostExecute unconditionally starts MyIndexAddressActivity and calls finish(). A refused or failed save looks exactly like a successful one.

For the region, I want a field, regionId, that starts as the record's region in onCreate and is overwritten in updataUI at the same moment the address text is rewritten. The code also suggests a different route: read the current wheel positions at save time, as the add screen does with its chain of districtsregionId and citiesRegionId checks. I don't want that here. The wheels start on their first entries, not on the stored region, and they may never load. Reading them at save time would replace a region the user never touched. Tying the id to updataUI keeps the id and the visible text changing together. Saving without touching the wheels still sends the stored region.

Inside updataUI there are two cases. When the district comes back as "null ", the selected city has no districts. The text then stops at the city, so the id has to be cities.get(cityIndex).getRegionId(). Otherwise it is districts.get(districtIndex).getRegionId(). The cities and districts lists are kept in the same order as the adapter names, so the wheel index maps straight back to a Region.Data. updataUI also has to return early when wheel_district has no adapter yet. That happens when the regions are still loading or failed to load. Without this guard, reading the wheels would probably throw, and regionId would stay on the stored value anyway.

The region loader needs the same care. When the request fails, gson.fromJson yields a null Region, and the code after it would probably dereference it. I'll return null from doInBackground in that case. In onPostExecute, a null list shows R.string.networkerror and stops, instead of handing null to an ArrayWheelAdapter or chaining the next level's load. The add screens get the same guard, so the behaviour matches across them.

For the save, doInBackground should return the response string, and onPostExecute should parse it as a SimpleJsonObject. Only when it is non-null and getData() equals "OK" does the screen open the list and finish. Any other answer, including a null body, shows "保存失败，请稍后再试" and leaves the form as the user left it. This is the same failure text the other address screens use. I check "OK".equals(...) so that a null data field cannot throw.

Tests should cover these cases. Picking a district sends that district's id. Picking a city that has no districts sends the city's own id, and the text ends at the city. Saving without opening the wheels sends the original region. A server answer other than "OK" keeps the activity open and shows the failure toast, with no list screen started. With the server down, loading regions shows the network error toast instead of crashing, and confirming the wheels does nothing.